The binding classes give their views generic names like recyclerView and stubView. Those names don't say which list or placeholder a field holds, so code that uses several bindings is hard to read. In StubRecyclerBinding, the events list and its empty-state stub should get names that say what they are.

StubRecyclerBinding exposes a PURecyclerView field called recyclerView and a ViewStubProxy field called stubView. The constructor assigns both fields from parameters with the same names. The same generic naming appears across many other binding classes. From the outside you can't tell which recycler holds events, account items or achievements. I'm renaming the fields to rvEvents and viewStubNoContent so they match their role. I'm keeping the constructor parameter names, because subclasses like FragmentEventsBinding pass arguments by position, and leaving the signature alone keeps their super calls compiling. The renamed field is what breaks callers.

FragmentEventsBinding reads stubView in executeBindings and in its constructor, so it has to follow the rename. Any fragment or activity that touches binding.recyclerView or binding.stubView on this type probably needs updating too. I'll search for those uses.

The proxy's behaviour doesn't change. Its binding is still null until it is inflated. A compile of every consumer is the real check. After that, a quick look that the empty-state stub still inflates and gets bound is enough.